The ConsoleArea constructor passes bare integers for the TextArea scrollbar policy and the enabled event mask. It relies on comments to explain what they mean. Readers have to look up AWT values to know the console scrolls vertically and receives key events. The intent should be readable from the code itself.

Right now ConsoleArea calls super("", 2, 1, 1), with a comment saying that policy 1 means vertical scrollbar only. It then calls enableEvents(8L), with a comment saying that mask 8 turns on key events. Both numbers match the AWT library constants: TextArea.SCROLLBARS_VERTICAL_ONLY and AWTEvent.KEY_EVENT_MASK. Using the named constants makes the comments unnecessary and keeps the behaviour exactly as it is. The empty initial text, the 2 rows and the 1 column stay as they are. Those are sizes, not enum-like codes, so there is nothing to name. The background colour and the non-editable setting are unchanged.

I need an import for java.awt.AWTEvent. TextArea is already imported. The same cleanup is worth doing elsewhere for similar magic numbers: font styles, GridBagConstraints anchor and fill, and cursor types. No new test is really needed because the values are identical. At most, a check that the constructed area reports vertical-only scrollbars confirms nothing shifted.